The recording layout's binding class has no way to create itself. Callers can hold a `RecordingLayoutBinding`, but they cannot inflate the recording layout through it or attach it to a view they already have. The attachment, vehicle-card, negotiation and lead-detail bindings have the same gap. Every screen that shows the recording controls (mic, lock, stop, slide-to-cancel, timer) ends up looking up views by hand. I want the standard ViewBinding entry points on this class, `inflate` and `bind`, so it can be used like any other binding. Then the recording UI can be built and wired in one place.

Today `RecordingLayoutBinding` holds a `FrameLayout` root plus its child views: the button-group `ConstraintLayout`, the audio, stop and lock `CardView`s, the various `ImageView`s, the message and slide-cancel `LinearLayout`s, and two `TextView`s. It only exposes `getRoot`. Nothing builds an instance from a layout, so any caller has to call the constructor with views it found itself. That is the missing piece.

I'll add the usual trio. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` inflates `R.layout.recording_layout` against the parent with attachment off, then adds the root to the parent only if `attachToParent` is true. Passing the parent lets the root pick up the parent's layout params. Passing `attachToParent` straight through to the inflater looks simpler, but when attaching, the inflater returns the parent rather than the inflated root. `bind` would then cast the wrong view. `bind(View)` casts the root to `FrameLayout` and looks up each child by id in the same order as the constructor parameters. That order needs careful checking against the constructor, because a swap between same-typed views (the `ImageView`s, the two `LinearLayout`s, the two `TextView`s) compiles and fails silently. The `R` import comes from the `br.com.brabeza.webmotorsrevendedor.production` package, alongside `LayoutInflater`, `ViewGroup` and `Nullable`.

The attachment holder, associate/indicate vehicle, negotiation and lead-detail negotiation bindings need the same methods, each pointing at its own layout and root type. A test should inflate `recording_layout` through the new `inflate`. It should check that the root is the `FrameLayout` and that each field refers to the view with the matching id. It should also check that `inflate(inflater, parent, true)` leaves the root as a child of the parent.